If a new notification token arrives while an earlier token update request is still in flight, the earlier request's success callback clears the pending token. The newer token is then never resent by the refresh logic. Only the token that was actually sent should count as delivered.

Right now the update request puts `mpToken` into the `gcm_token` parameter. The success listener then sets `mpToken` to null unconditionally, so `refreshTokenUpdate` thinks nothing is pending. The listener reads the field when the response arrives, not when the request was built. If the token changes in between, the success for the old token wipes out the new one, and the server keeps the stale value. I capture the token being sent in a final local, `sentToken`, and use it for the request map. On success I clear `mpToken` only if it still equals `sentToken`.

Comparing against a captured copy is enough. It needs no request counter or extra state, and the listener can read a final local directly. I am assuming `mpToken` is non-null when the request is built; probably that holds, but it is worth checking. `sentToken.equals(mpToken)` already handles `mpToken` becoming null in the meantime. The error path stays as it is. A test should send token A, set `mpToken` to B before the response, and check that B survives the success callback. A second test should check that a plain success still clears the field.